The provider methods that feed presenters into the login fragments have misleading names: provideView, provideRouter and provideAdapter actually return a RegisterPresenter, an ActivationPresenter and a LoginTabsPresenter. Rename them after what they return so the injection wiring reads correctly.

Right now LoginComponentImpl injects RegisterFragment with ViewProvider.provideView(module), ResetPasswordFragment with RouterProvider.provideRouter(module), and LoginTabsFragment with AdapterProvider.provideAdapter(module). Each of these really delegates to module.provideRegisterPresenter(), provideActivationPresenter() or provideLoginTabsPresenter(), wrapped in Preconditions.checkNotNull. The names suggest a view, a router and an adapter, which is confusing. It is worst for ResetPasswordFragment, which ends up with an ActivationPresenter through something called a router.

I'll rename each static provider method to match the LoginDependencies method it wraps. The provider class names stay as they are for now, so the change stays small. This is a pure rename: the return types, the null-check messages and the arguments do not change. Any other callers of the old names also need updating, and a project-wide search should find them. The existing injection tests are enough, since compilation plus each fragment getting a non-null presenter pins down the behavior.